The setup page covers only the home position, list source, small layout and date format. The Extern/Intern choice for where the call list sits is neither shown nor saved here. A fetched area list from the reference server is stored but never shown. After a GPX file or URL import, the report shows the last progress text of a reference job instead of how many summits were saved. There is also no way here to load castles, lighthouses or mills, manage the per-call information lists, or back up or reset the settings store. All of these should be reachable from the setup page.

Today the setup page loads its few fields from `_kvs._setupkey` and writes them back in the close request. The two GPX buttons hand a file or URL to `gpx_service`. The reference and GPX jobs report back through `_gpx_service_fin`. On success it shows `servicemodul._proglabel`'s text, otherwise "Fehler" plus the message. `_getdatendb_ar_list_fin` puts the list into `starter._liste_gma_ar` and closes the progress dialog, so the user never sees it.

The wrong GPX report comes from `_gpx_service_fin` being shared by reference jobs and GPX jobs. It cannot tell which one finished, so it always takes the progress label. That fits a reference job (the saved count) but not a GPX import. I will add a `_gpx_datei` field, set it in both `_btn_gpx_datei_click` and `_btn_gpx_laden_click` before the job starts, and test it in the fin. On success it builds the localized `txt_GPX_Save` text from `gpx_service._gpx_count`. I could instead try to read the job kind from the message string, but that depends on text that may change. A flag owned by the page is plainer. The flag has to be cleared on every finish, success or failure, so a later reference job is not reported as a GPX one.

For the call list position I add a combo box `_cmb_callliste`. Its selection comes from `Setup_Pos_CallListe` with the default "Intern" and is saved in the close request next to the other keys. I select it with `_indexof` of the stored value. If the stored text matches no item, that index is probably -1, so I still need to check how `_setselectedindex` handles it. The area-kind and call-info combos simply start at index 0.

The area list fin will also fill `_cmb_gma_ar`, and picking an entry writes it into `box_gpx`. The COTA, lighthouse and mills buttons then pass that text to `get_gma_refs`, and mills also accepts "DXCC / Region". `_btn_ar_laden_click` maps the index of `_cmb_ar_art` onto "tv_cota", "lh" and "mills", so the combo's items must be in exactly that order in the layout. The layout itself needs all the new views and buttons, which is a separate change.

The call-information buttons forward the chosen category, call and value to `service_zusatz_info`. Import reuses `servicemodul._browse_file_multi` with a "txt" filter and takes the first file. Export and the settings backup use JavaFX save and directory choosers on the page's stage. Both can return null when the user cancels, so I skip the work in that case. I split each button into a click handler and a worker that takes a path (`_zinfo_import`, `_zinfo_export`, `_kvs_sichern`), so tests can call the worker without a dialog. The backup result is read from `setup._kvs_save` and `setup._kvs_save_err`. Reset calls `_kvs._cleartabels()`.

A test should start with a stored `Setup_Pos_CallListe` of "Extern" and check that `_cmb_callliste` shows "Extern". The same restart can keep an empty `setup_datumformat`. The date format service must then fall back to dd.MM.yyyy instead of failing on the empty string. GPX import and backup can be tested by calling the fin and the worker methods directly.